The profile flow's bridge center no longer matches the platform bridge interface it forwards to. It calls bridge methods the interface does not declare, such as a session id getter, session clearing, request and user tagging, draft upload and a photo detail intent. It also passes or returns the wrong types for school search, the province and city list, and the face pre-check. The center needs to forward each of its operations to the bridge operation that actually serves it, with matching types, so the flow builds again and tracking, photo checks and name suggestions reach the platform.

ProfileFlowBridgeCenter is a thin object that holds an optional ProfileFlowBridge and forwards each call, with a fallback when no bridge is set. Today several of its forwards point at members the bridge interface does not declare: getSessionId, clearSession, release, setRequestTag, setUserId, uploadDrafts and buildPhotoDetailIntent. The types are off too. searchSchools takes a nullable keyword and returns cities, while fetchDraftDetail takes a non-null String and returns school suggestions as strings. getDrafts claims to return drafts, but getPendingPhotos returns the provinces with their cities. detectFace takes drafts, while the bridge's face check takes photo paths.

I keep the center's small public surface and fix each forward against the interface. searchSchools takes a non-null keyword and returns List<String>. The list accessor becomes loadDrafts and returns List<ProfileFlowCity>; the name is still unclear for what it returns, so its callers need a look. createPhotoDetailIntent goes to buildPhotoEditIntent, not buildPhotoPreviewIntent, since the screen opens the photo for editing. pickRandomName reads getFlowTag, which the interface documents as a suggested name, and keeps the fallback to a random sample name when that is null or blank. resetFlow reports the flow finish, release reports the flow start, logEvent reports a type as selected and logErrorEvent reports it as shown. detectFace takes ProfileFlowPhoto and passes each photo's localFile to checkPhotoFaces, since the detector knows photos by their local files. It still returns true when no bridge is set.

The signature changes spread to callers. Anything calling searchSchools with a possibly null keyword has to decide what to pass. Callers of getDrafts move to loadDrafts and now get cities. detectFace callers must hand over photos instead of drafts. The release and resetFlow mappings should be checked against where callers invoke them, because the names say little about start and finish reporting. The platform implementation of the face check takes the path list, and I need to check that it accepts the mapped strings as they are.

A test with a recording fake bridge should pin each center method to its bridge call. It should check that detectFace passes the photos' localFile values in order and returns true with no bridge. It should also check that pickRandomName returns a non-blank tag unchanged and falls back to a sample name for null or blank.